The main application window class is still called `Main`. It lives in `edu.kit.mcda`, and every dialog, undo/redo action and plugin refers to it by that name. The name says nothing about what the class is. It should become `MCDA_GUI` so its role as the GUI frame is clear, and every reference across the codebase has to follow.

In this undo/redo action, `EditWeightsAHP` imports `edu.kit.mcda.Main`. It holds a final field `main` of that type and takes a `Main _main` in its constructor next to the group, the new AHP and the translator. Nothing about the behaviour is wrong. The only issue is that the class it depends on is being renamed to `MCDA_GUI`, so the import, the field type and the constructor parameter type have to change with it. Otherwise this file stops compiling.

I keep the field and parameter names `main` and `_main` as they are. Renaming them would spread the change into every method body for no real gain. The sibling undo actions (`EditValueAHP`, `SetCheckItem`), the dialogs (`AddNodeDialog`, `RenameDialog`) and plugins such as `ExportImport` need the same type swap. Any call site that builds an `EditWeightsAHP` probably already passes the GUI instance, so those callers should only need their own declared types updated. The compiler is the real check here. A smoke test that an edit-weights undo and redo still changes the group's AHP would confirm that the rename has not broken anything.